Filtering bundled constructs by domain path fails with a NullPointerException whenever one of the constructs has no Thornhill domain. Such constructs should simply be left out of the filtered result, so one unassigned construct no longer breaks the whole filtering pass.

The filter loop walks iBundledConstructsToFilter and, for each entry, chains getThornhillDomain().getName() straight into iDomainPathFilter.matchesDomain. If getThornhillDomain() returns null for any construct, the call to getName() throws. That aborts the entire filter instead of affecting only the one construct. A construct without a domain cannot match any domain path, so excluding it is the natural result.

I'll pull the domain into a local ThornhillDomain variable, check it for null, and only then ask the filter to match its name. This keeps the match semantics unchanged for constructs that do have a domain. I'm not pushing null handling into matchesDomain, because other callers of that method probably don't expect a null name. A test should build an array mixing domain-less and domain-bearing constructs and assert that the filtered list contains only the matching ones, in their original order, with no exception.